The status images fragment is noisy to read and maintain. It casts every findViewById result explicitly even though the method already returns the right view type. It builds its item list as a raw ArrayList and casts it again when passing it to the media adapter. In several places it copies a field into a throwaway local only to null-check it. Lint and the IDE flag all of this. I want the fragment cleaned up so it compiles without those warnings, in line with the same tidy-up in the sibling status fragments and activities, with no change in behaviour.

Right now StatusImagesFragment does a lot of ceremony that adds nothing. In onCreateView it casts the results of findViewById to RecyclerView, SwipeRefreshLayout and FrameLayout. When the selection toolbar is inflated or updated it also casts the selection_count view to TextView. The generic findViewById already infers the target type from the assignment, so every one of those casts is redundant and the IDE marks them. The item list is created as a raw `new ArrayList()` and then passed to MediaAdAdapter as `(ArrayList) this.items`, which triggers unchecked warnings and hides the real element type.

Then there is the local-alias pattern. In the selection-count update, PopupMenu popupMenu is bound to this.moreMenu, checked for null, and then used in one branch while this.moreMenu is used in the next line anyway. Refresh and onBackPressed do the same with FrameLayout frameLayout = this.toolbarContainer, and loadNativeAd does it with AdLoader adLoader = this.nativeAdLoader. These copies make the reader wonder whether the local and the field could differ, and in the moreMenu block they are mixed inconsistently. I'll read the fields directly. That fits the fix in StatusVideosFragment, which is getting the same treatment with its container alias.

One alternative is to keep the locals and use them everywhere, which would guard against a field changing between check and use. Every one of these blocks runs on the main thread, though. The refresh path does its removeAllViews after the background Thread is started, not inside it, so nothing else reassigns moreMenu, toolbarContainer or nativeAdLoader between the check and the call. In loadNativeAd the field is reassigned only inside the guarded block, after the check. Dropping the alias doesn't change semantics there, and direct field access matches how the rest of the class already reads these fields.

For the list, I'll switch to `new ArrayList<>()` and pass this.items straight to the adapter. This needs the declared type of items to be compatible with what MediaAdAdapter's constructor expects. SavedStatusFragment already passes a diamond-typed list to the same constructor, which suggests it will, but I still need to check the field declaration in this class. If items is declared as a List rather than an ArrayList, the cast would have been doing real work and I'd have to adjust the field type. After the change I should also see whether any imports become unused, such as PopupMenu, AdLoader or FrameLayout, though most are probably still used by field declarations and the AdLoader.Builder call.

Edge cases are the null paths. moreMenu can be null before the menu is built, toolbarContainer can be null if the activity lacks the container, and nativeAdLoader is null on the first load. Each is still checked before dereference with the same conditions: the `>=` selected-count comparison, `getChildCount() <= 0`, `!isLoading()`, and the owner comparison on MainActivityStatus.

There is no new behaviour to test, so the useful checks are regressions. Select-all and unselect-all should still toggle correctly in the overflow menu as selectedCount crosses getMediaCount(). Back press with an empty toolbar should return false. Refresh should clear the toolbar and reset selectedCount only when the status tabs own it. Native ads should not start a second load while one is in flight. A lint run should show the redundant-cast and unchecked warnings gone for this file.